The run data screen and several other screens no longer build against the current shared main view model, event bus and permission helper. They still call accessor, observe and reset names that those classes no longer offer, and they use a permission callback type the helper no longer accepts. Please bring these callers in line with the current APIs. The screens must keep their behaviour: the same data reaches the page, the page-switch event is handled the same way, the weather refresh still resets location state, and the GPS permission result is still reported.

In RunDataFragment I observe the main view model through getMovementVolumeLive, getTodayMovementLive and getHeartRateStatusLive. I listen on the "MainActivityPageSwitchEventChannel" bus channel through a method called `n`, whose meaning is unclear. The weather refresh calls mainViewModel.resetLocationState, and the GPS permission request chains PermissionHelper.forFragment(this).permissions(mPermission).request(...) with an anonymous PermissionResultCallback. The shared classes now use other names: the LiveData getters end in LiveData, the channel subscribe method is observeEvent, the reset is resetLocationFlag, the helper builds its request with buildRequest, and the callback is PermissionX's RequestCallback. The fragment therefore fails to compile and has to follow those names.

I could add deprecated aliases to the view model and helper so the old names keep working. I'd rather not. The Kotlin callers in the same sweep are also moving, to property access such as viewModel.raceThoughtId and to LiveDataEventBus.instance, and keeping two names for each member would let the drift come back. So I rename at the call sites. The observers I leave alone include getSyncProgressLiveData, getSportEntityLive, getFlightMovementLive and getMovementLive, because those stay as they are. Outside this file, other callers need the same kind of rename: getUserInfoLiveData, getDeviceStatusLiveData, refreshLast4Medals, and EZONSystemTotalDataManager.getInstance.

The onResult signature is the same for RequestCallback: a boolean followed by two List<String>. That means the body, its EZLog line and the grant handling move over unchanged, and only the import and the anonymous type change. The weather refresh order stays the same: tipsGpsStatus is set false, then the location flag is reset, then readyLocation runs. That order matters, because the GPS toasts must stay suppressed during the refresh. For observeEvent I still need to confirm that it is lifecycle-bound to the fragment like the old method and does not replay a stale event differently. If it replayed, a page switch could re-fire checkHaveTargetPage when the fragment is recreated. I also need to check whether PermissionResultCallback is imported anywhere else, and whether getHeartRateStatusLiveData emits the same status type with isOnline and getHeartRate.

A test should first confirm that the module compiles. After that, it should check three behaviours. When heart-rate status is online with a positive rate, onHeartRate is reached. A bus message with key "EVENT_BUS_KEY_HOME_HIERARCHY" and HomeHierarchyData data triggers checkHaveTargetPage, and any other key or payload on the channel does not. A granted or denied permission result still arrives in onResult with the right lists.